The members-injector classes, including the one for SheBaoDetailActivity, use parameter names such as paramBaseProvider and paramSheBaoDetailActivity. These names are clumsy and do not say what the values are. I want plain, readable names that are the same across every injector, so the classes are easier to read and review. Behavior must not change.

SheBaoDetailActivityMembersInjector stores a Provider<SheBaoDetailPresenterImpl> in presenterProvider. The constructor and the static create method take that provider as paramBaseProvider. The name is unclear, because there is no "base" involved. injectMembers takes paramSheBaoDetailActivity, rejects null with a NullPointerException ("Cannot inject members into a null reference") and then assigns presenterProvider.get() to its presenter field. The sibling injectors (Gjj, City, Report, LoanList, LeadBill, SheBao, BillList) follow the same pattern, each with its own type-specific parameter name.

I'll rename the provider parameter to provider and the injected object to instance in every injector. Generic names fit here because each method has a single obvious argument, and using the same names everywhere makes the classes line up when compared. This is purely a renaming. The assert, the null check and its message, and the assignment keep the same logic. The comment saying the assert only runs with assertions enabled stays accurate. Java callers pass arguments by position, so nothing else in the code should need to change. An existing injection test, if there is one, only needs to confirm that presenter is still set and that passing null still throws.